When a user's step target comes back as zero or missing, the sports progress ring and its "已完成" percentage go wrong: the arc angle becomes enormous and the text is probably meaningless too. Without a valid target, both should show 0%.

In SportsLoadHandler, target comes from optInt with a default of 0, so a missing target is routine. The "已完成0%" branch only covers current <= 0. With steps recorded and a target of 0, the code falls through to the percentage branch, which probably divides by target. The arc is computed as current / (target + 0.001) * 360, so 2000 steps become roughly 720 million degrees before the int cast. The 0.001 only keeps the divisor nonzero. It does not make the result sensible. A negative target would give a negative angle.

I treat target <= 0 the same as having no progress: the text shows 0% and setPos gets 0. Clamping to 360 would falsely show a finished goal, and raising the epsilon still leaves a huge angle. The same division appears in SportsTypeChangeListener and DocListHandler, so they need the same guard. Tests should pin down that target 0 and a negative target with positive steps give "已完成0%" and position 0, and that 2000 of 4000 still gives 179.